The app's single SongRepository is kept in LayoutSpecs.sharedCache, a field on a layout class that has nothing to do with music. Code that needs the repository should get it from a clearly named, process-wide place. If start-up has not created it yet, callers should still fail with the existing "MusicApiService not initialized" message.

In TypedDelegate's dispatch, case 27 returns LayoutSpecs.sharedCache and otherwise calls SwitchDispatcher.throwIllegalState with the "MusicApiService not initialized" text. runTask's case 3 and the CookieStore constructor read the same field. That means the repository lives on an unrelated layout object, which is confusing and couples music code to it. I'll introduce a small SongRepositoryHolder object with a @Volatile @JvmStatic `instance`, which CPApplication sets at start-up. I'll point all three readers at it and keep the null check and message exactly as they are.

Java callers like CookieStore go through SongRepositoryHolder.getInstance(). I'll update the comments that name the old field. Whatever wrote LayoutSpecs.sharedCache, probably CPApplication, must write the holder instead, and any leftover uses of sharedCache still need a look. A Robolectric start-up test should assert that SongRepositoryHolder.instance is non-null after app.onCreate() when a module exists.